Several spots in the monitor screen create a GridLineData object, store it in a one-use local variable, and pass it on in the next statement. This adds clutter and stray names, such as a local in a switch case. The code should be tidied so each point is built where it is consumed, while chart behaviour stays exactly the same.

In MonitorActivity, the loops over fhrs and tocos each build a GridLineData with x set to (index + 1) * 0.25f / 12. The fhr loop uses the raw value and the toco loop uses getChartToco(toco). Each point goes into a temporary called gridLineData and is then added to mListFhr or mListToco. The R.id.tv_t case does the same thing before calling mChartView.addPoint, with y fixed at 38. The temporary is never read again. In the switch it also declares a local name that is visible across the rest of the switch block. That name probably won't clash now, but it could clash with a later case.

I want to inline the constructor into the add and addPoint calls, keeping the expressions and their order of evaluation exactly as they are. The fhrI and tocI increments stay after the add, so indexing does not change. I am not introducing a helper for the x computation. That would reach beyond a tidy-up, and the repeated formula can be handled separately. The other small cleanups elsewhere in the project follow the same style. No behaviour changes, so existing chart tests, if there are any, should pass unchanged. A check could confirm that the points' x and y values and the T-point position come out the same.